The adapter behind the third tab (the rows of saved items, each with an add tile and a delete confirmation) calls its list-adapter base class and the QMUI dialog builders through short names like `a`, `i`, `t`, `E`, `c`, `u` and `b.d_2`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to maintain or fix. The adapter should use the libraries' proper, readable class and method names. Its behaviour must stay the same, and it must stay usable by the fragment that hosts it.

Right now `Tab3Adapter` extends a class imported as `g.a.a.a.a.a` and binds rows by overriding a method called `i`. It builds its two dialogs through `com.qmuiteam.qmui.widget.dialog.b.a` and `b.d_2`, using chains of one-letter calls: `t`, `E`, `D`, `c`, `C`, `A`, `b(0, ..., 2, ...)` and `u`. Button handlers implement `c.b` with a method `a(b dialog, int index)`. The add tile is attached with `itemAdapter.f(headView, 0, 0)`. From the usage I can work out what each call does: title, placeholder, input type, add action, get edit text, message, show, add header. But nothing in the names says so. The real problem is readability. The behaviour itself is fine.

I'm going to switch every one of these to the libraries' public names. The base class becomes `BaseQuickAdapter<Tab3Model, BaseViewHolder>` and the binding override becomes `convert`. The add dialog becomes a `QMUIDialog.EditTextDialogBuilder` using `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. The delete confirmation becomes a `QMUIDialog.MessageDialogBuilder` using `setMessage` and the four-argument `addAction`. Handlers become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and the header call becomes `addHeaderView`. The `@Override` annotations help here: if any of these signatures is wrong, the code won't compile, so a bad mapping can't slip through quietly.

I thought about two alternatives. One was to leave the short names and explain them in comments. The other was to pull both dialogs out into a shared helper. Comments would still leave callers depending on unclear names. A helper would widen the change and alter structure when I only want to rename. The deciding factor is that this work isn't isolated. The hosting fragment is moving to the same names: its `showDeleteDialog` now takes a `BaseQuickAdapter`, and it calls `setEmptyView`, `setOnItemClickListener` and `getItem` on this adapter. That only works if `Tab3Adapter` really is a `BaseQuickAdapter`. `PermissionUtils` is moving to the same dialog API too. So I keep the dialogs inline and translate them one-for-one. `Tab3ItemAdapter` probably needs the same treatment so that `addHeaderView` resolves, and I still need to check it.

Some behaviour needs care. When the add dialog gets empty or null text, it has to keep showing the "请填入物品" toast and stay open, and the row model and text should reach `addListener` only when there is input. On delete, the adapter still changes neither its list nor the stored items. It hands the item to `itemClickListener` when that is non-null and then dismisses. Cancel only dismisses. The header keeps its arguments `0, 0`, so the add tile still comes first in the horizontal strip. The delete action keeps the literal `2` as its prop. The new privacy dialog uses `QMUIDialogAction.ACTION_PROP_NEGATIVE` for a similar button. That is probably the same value, but I'd like to confirm it before deciding whether to use the constant here.

The imports change along with the code. The `c` and `g.a.a.a.a.a` imports go away, and `QMUIDialogAction` and `BaseQuickAdapter` come in. The horizontal `LinearLayoutManager` setup and the LitePal query by title inside `convert` stay exactly as they are.

For tests, a clean compile already proves most of the renaming. Beyond that, an instrumented test should check four things. Confirming the add dialog with empty text shows the toast and does not call `addListener`. Confirming with text passes the row's model and that text. The first child of each row's strip is the add tile. In the delete confirmation, only "删除" calls `itemClickListener` with the tapped item, and "取消" just closes the dialog.